The calculator only checks that fields are empty. If the user types something that is not a number, such as a lone ".", into longueur, largeur, profondeur or the volume utile field, the parse fails. The app should instead show a clear toast saying the values must be numbers and do nothing else, no volume shown and no next screen.

Both click listeners read each EditText, check it for null or blank, and toast a message like "Longueur ne doit pas etre vide" when it is empty. A non-empty field then goes straight to number parsing, so any input that passes the blank check but is not numeric throws a NumberFormatException out of onClick. The fix is to wrap the body of each listener in a try and catch NumberFormatException. The calculate listener shows "Longueur, largeur et profondeur doivent etre des nombres", and the volume listener shows "Le volume utile doit etre un nombre". Validating each string up front with a regex would duplicate the parser's rules and miss cases the parser rejects. Catching the parser's own exception covers exactly what it refuses.

The catch has to close around the existing nested braces without changing the empty-field order. The first empty field is still the one reported. The test should type "." into Edprof after the empty checks and assert the new toast with Edvol still empty. It should do the same for Edbeton and assert the volume toast and that no activity is started.